The account-deletion screen still calls the old loading-indicator methods on the title-bar host, `showLoadingDialog` and `hideLoadingDialog`. The other fragments now use the renamed host methods, so this screen has to follow. Deleting a user should keep showing and hiding its loading indicator as it does today.

When the user confirms deletion, DeleteUserFragment sets the request password, encrypted with PasswordUtil.encrypt, and calls itb.showLoadingDialog(""). It then posts "User/DeleteUser" through BaseParams.postRx. Both the success consumer and the error consumer call itb.hideLoadingDialog(), so the indicator is dismissed whatever the outcome. The host interface behind itb is being renamed. Sibling fragments such as PasswordFragment and the WifiChannelClock screens now call showLoading and hideLoading, and the old names are probably gone, so this fragment would stop compiling.

I will only rename the three call sites and keep the flow as it is: show before the request, then hide in both the success and the error path. I won't add a wrapper or keep the old names as aliases, because the other fragments all call the new names directly. A test should confirm two things. The indicator is shown once per confirmed deletion. It is hidden on success with a non-zero returnCode and on a network error, and the failure toast still appears in those cases.